Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextInputEditText) or (ViewFlipper). These casts are redundant noise that the IDE and lint flag as warnings. The wanted outcome is cleaner view lookups without casts, with unchanged behaviour, so the code is easier to read and the warnings go away.

In DialogAddUser.onCreateView each field, from dialogAddUserButtonNext to singImageButton, is assigned from view.findViewById with a hand-written cast to the field's type. With the current Android SDK, View.findViewById is probably generic (<T extends View> T), so the compiler infers the target type from the field. That makes each cast redundant. Removing them does not change what runs: a type mismatch still fails at runtime with a ClassCastException. The failure just happens at the assignment without a visible cast, exactly as it did before.

I am doing the same cleanup in other dialogs, adapters and activities, and for this file I only touch the lookups. Inference only works where there is a target type, so I keep casts where the result is passed as an argument to a method with an overload or a non-View parameter. In Biorhythms, the CardView cast passed to loadBitmapFromView can drop only if that method takes a View, and the now-unused CardView import goes with it. In this file, any imports that become unused probably need a look too. Nothing new needs a test. A build plus opening the add-user dialog confirms it still inflates and binds correctly.